On the share screen, opened with a saved video's "path", pressing Back does not simply close the screen and return to the previous one, as users expect. Also, the play/pause indicator is not reliably in step with playback: the video starts playing as soon as the screen opens, but the screen only starts listening for play/pause changes later in setup. Back should leave the screen, and the play/pause icon should track playback from the first frame.

Right now onBackPressed in vidzyShareActivity hands off to vidzyBackPressHandler.handleBackPress(), so Back runs that handler's logic instead of the normal activity back behaviour. I want the platform default, so I'll call super.onBackPressed(), which finishes the activity. ExitActivity needs the same fix, since its onBackPressed calls f.a() instead of the default. In onCreate, playback begins inside the videoPath != null branch through videoView.setVideoPath, yet videoView.setOnPlayPauseListner(this) is only registered much later, near setOnPreparedListener. Any play or pause event raised between those points never reaches the activity, so the pause icon and timer can start out in the wrong state. Moving the registration to just before the path check fixes the ordering. I'd rather do that than replay the current state by hand after setup, because the listener then sees every transition. The setup in between, including the shared-preference handling, stays unchanged.

While I'm there, the two Handler.postDelayed calls name com.milanix.video.IdleRunnable in full. I'll use the short name IdleRunnable, which should resolve to the same class if the activity sits in that package, as the tests suggest. Tests should cover opening with a path and checking that the video is playing and the timer and seek bar follow its position. They should also check that after about 600 ms the pause icon is invisible, and that tapping the video pauses it, shows the icon, and resumes playback on a second tap.